The edit-position dialog no longer builds, because the castling-right checkboxes are filled through a setter name the checkbox widget no longer offers. When the dialog opens, each of the four boxes should show whether the loaded position still has that castling right.

When the dialog loads a position, it fills the en-passant field and then sets the four castling boxes (white queenside, white kingside, black queenside, black kingside) from hasWhiteQueensideRight() and the matching getters, calling setCheckedValue on each. The widget API has probably moved on. Other files are also changing call names, such as getValue to getModel on the player panels and row to createRowDefaults. So the likely cause is that setCheckedValue is gone and setChecked is the setter to use. I keep the fix to renaming these four calls. I don't add a wrapper or a compatibility alias, because the other dialogs being updated move straight to the new names too.

I should check whether setChecked fires a change listener that setCheckedValue did not. If it does, filling the boxes could write back into the position while it is still being loaded. A test should load positions with mixed castling rights and check that each box shows exactly its own right.